The MQTT push services misbehave when the connection drops. Paho's own automatic reconnect runs alongside the service's own reconnect logic, and both drive the same connection. A service destroyed while reconnecting can also come back online and leave its client bound to Paho's service. After stop or destroy, a service should stay disconnected and release everything it holds.

Right now the options call setAutomaticReconnect(true), and connectionLost also posts a CONNECT message after the current timeout. Paho's service keeps a single connection per server URL and client id, so two reconnect paths end up working on that one connection at once. The comment in connectionLost even says automatic reconnect is on as well. I'm turning Paho's reconnect off and keeping ours. Ours is the one tied to the service lifecycle and the handler, so it is the one we can actually control. The comment needs updating to match.

The stop path disconnects only in some cases. If it skips the disconnect, or the disconnect throws, the client's receiver and its binding to Paho's service are left behind. So after that block I'll call client.unregisterResources() unconditionally. The v2 service needs the same two fixes, and its onDestroy needs a null check on client.

For tests, I'll drop the client from the broker's side and destroy the service while it sees the connection lost. Then I'll check it stays disconnected past any Paho reconnect and that no bound service connections remain. I should also check delivery after a broker restart still works with only our reconnect running.